The global click gate on FeatureFlags is queried under a name that no longer matches what it stands for. Every picker and sheet that checks it should use the flag's current name, while keeping the same behaviour: a refused click is dropped, including any change of selection.

In this fragment, two item-click handlers call FeatureFlags.INSTANCE.isClickAllowed() and return early when it is false. The first guards the call to getRatioAdapter().setSelectedPosition(position). The second guards the work on fragment.viewModel. I want to change only the query to FeatureFlags.INSTANCE.isEnabled() and leave the early-return shape and the comments as they are. Kotlin callers such as FilterFragment and TemplateFragment read it as the isEnabled property, so the flag is probably now a Kotlin property, and Java sees it through this getter.

I could keep isClickAllowed() as a deprecated alias that forwards to the new name. That would leave two names for one gate, so I would rather update every caller now: here, TextureSheetFragment, BackgroundSheetFragment, FilterFragment, TemplateFragment, and any other callers the build still flags. A test should check that when the flag is off, a click leaves the adapter's selected position and the view model untouched, and that when it is on, the selection moves to the clicked position.